On the label create-and-bind screen, tapping the supplier button before any data has been entered still sends the supplier-list request. The later commit then has nothing to work with, and the flow can crash when it tries to use the missing label data. Tapping the button without data should instead show "请先录入相关数据！". When the user picks plain "create label" after an earlier extend-bind attempt, the old extend serial number should not be carried over. The extend-bind paths should not crash when no label data is present.

The title-bar click handler for util_ttb_ttb always calls loadPost with PDA_LabelMng_MakingOrBinding_GetSupplierList, even when labelCreateAndBind is still null because nothing has been entered. The dialog that follows offers btn_CreateLabel and btn_ExtendBind. The extend path writes into labelCreateAndBind.setExtendSerialNo in two places: the text callback OnEdittextLisener and the scan result callback. Neither place checks for null. The create path never clears the extend serial, so a value from an earlier extend attempt probably stays on the object and goes out with dataCommit.

The cleanest fix is to stop the flow where it starts. If labelCreateAndBind is null when util_ttb_ttb is tapped, I alert "请先录入相关数据！" with MsgUtil.alert and don't fetch suppliers. I also add null checks around the setExtendSerialNo calls. The supplier dialog comes back asynchronously and the field could change in between, so the entry check alone isn't a full guarantee. For btn_CreateLabel I set the extend serial to an empty string before dataCommit, so a plain create never inherits a stale bind target.

I leave dataCommit unchanged. Whether it copes with a null object still needs a look; here I only guard the setters. The scan path still dismisses the edit dialog itself after committing.

A test should cover four things. Tapping the supplier button with no data shows the alert and makes no request. Create after a cancelled or earlier extend commits an empty extend serial. Extend via typed text sends that text. Extend via scan sends the scan result and closes the dialog.